The company lookup window and the two employee grid loaders in this screen leave database resources open. Each lookup or grid refresh creates a JDBC Statement on its connection and never closes it or the connection. The lookup frame is only hidden when the user closes it, even though a fresh frame is built on every lookup. If the screen is used for a while, connections and frames pile up. That can exhaust the database connection pool and waste memory. Every query routine should release its statement and connection, and the lookup frame should be released when closed.

Right now three routines all work the same way. They build a SQL string, open a Statement inside a try block, loop over the ResultSet to fill a Vector-based grid, and show a JOptionPane on any exception. These are the company lookup on foempcag, the active-employee query on fofuncag with demissao = '', and the dismissed-employee query with demissao != ''. None of them closes the statement or the connection (con, con1, con2). Because each Statement is declared inside the try, nothing after the try can even reach it. The lookup frame also uses HIDE_ON_CLOSE, while the comment next to it says a new frame is built on the next lookup anyway. So every hidden frame just stays in memory and is never shown again.

The fix for the frame is to switch the close operation to DISPOSE_ON_CLOSE and update the comment to match. Since each lookup builds its own JFrame, disposing the old one loses nothing. For the queries, I'll move each Statement declaration out of the try and initialise it to null. Then I'll add a finally block that closes the statement and the connection when they are non-null. I'll wrap both closes in a try/catch on SQLException and ignore the error, because a failed close shouldn't turn into another dialog on top of the "Erro 2" or "erro 4" one.

I considered try-with-resources, but it would change the shape of each method more than needed. It also wouldn't cover the connection cleanly if the connection is opened elsewhere in the method. The explicit finally keeps the existing catch-and-dialog behaviour exactly as it is. I'm not closing the ResultSet separately, because closing the Statement closes its ResultSet under JDBC.

Edge cases need some care. If createStatement throws, st stays null and only the connection gets closed. If the connection itself was never obtained, the null check keeps the finally from throwing. The one thing I need to confirm is that con, con1 and con2 are local to each routine or opened fresh on each call. If any of them is a shared field reused later, closing it here would break the next query. I'll check how each one is obtained before committing. The finally block also needs SQLException, so the imports need a look; java.sql is probably already imported for Statement, but I'll verify. The grids are filled before the finally runs, so the UI data is unaffected.

For testing, I'd run each routine against a mock or instrumented connection. The test should check that Statement.close and Connection.close are each called exactly once, both on success and when executeQuery throws. It should also check that the error dialog path still appears on failure. For the frame, closing the lookup window should leave it not displayable, and a second lookup should still open a working window.